Swipe actions on device list rows are identified by bare numbers: 12 for power on, 13 for power off, 17 for edit, 16 for energy. These codes are scattered across many device classes and are easy to misread or mistype. They should have named, shared identifiers so that what each action means is clear at every use.

In McbWunengSlave, getSwipeBitSet always sets bit 17. doSwipeAction switches on 12 to turn on and 13 to turn off, and each of those cases breaks out of the switch. The same magic numbers appear in McbNormalWnSlave, McbWukongSlave, LedeLightDev, both sub-control aircon classes and YsLightDev. The meaning lives only in scattered comments such as "12: 滑动开, 13: 滑动关". I'll give EnhBitSet named constants, since that is the bitset type everyone already uses: ACTION_OPEN, ACTION_CLOSE, ACTION_ENERGY and ACTION_EDIT. Their values have to stay exactly 12, 13, 16 and 17, because the swipe UI and the base classes probably still read these bits by number, and the values must be compile-time constants so they can serve as case labels.

Here I'm replacing the set(17) call and the two case labels. The ternary that picks 13 or 12 stays numeric for now and can be cleaned up later. The behaviour must be identical. A test should check that the constants keep those four values and that each device still offers and handles the same swipe bits as before.